The LiveData observers in the help category fragment use confusing parameter names. Some lambdas and handlers take values named like getters, such as getHelpCategoryResponseObserver or getMenuTreeResponseObserver. Others use a generic mObserver, even though the value is a response, a Boolean flag or a Throwable, not an observer. The handler for userInfoLoaded is also misleadingly named after a logout state. This makes the fragment hard to read and review. The names should describe what each value actually is, with no change in behaviour.

Today observeViewModel wires seven LiveData streams on the view model to private handlers: categoryResult, signedIn, errorEvent, inquiryResult, customerCenterResult, menuTreeResult and userInfoLoaded. The lambda parameters and the handler parameters are named as if they were observers or getter calls, for example getInquiryListResponseObserver or mObserver. In fact each is the emitted value: a HelpCategoryResponse, InquiryListResponse, CustomerCenterInfoResponse or GetMenuTreeResponse, a Boolean for signedIn and userInfoLoaded, or a Throwable for errorEvent. The handler that reacts to userInfoLoaded is called handleLogoutState. Its body only checks the flag and calls onUserInfoLoaded on HomeActivity, so the name points readers at logout logic that does not exist.

The fix is a pure rename. The response-carrying values become response, since each handler deals with exactly one response type and the type already says which. The Booleans become signedIn and loaded, and the Throwable becomes error. handleLogoutState becomes handleUserInfoLoaded to match the LiveData it serves and the activity method it calls. I considered more specific names like categoryResponse, but inside a single-purpose handler the parameter type carries that information, and a uniform response keeps the handlers consistent. I also considered turning the lambdas into method references. That would be a bigger stylistic shift than this cleanup calls for, so I keep the lambda shape and the existing line breaks, including the odd split before the argument in the inquiryResult observer.

Nothing about control flow changes. handleHelpCategories still null-checks and checks getResult before assigning viewModel.categories and refreshing the adapter. navigateOnRegisterDone still resets signedIn to false before navigating. onErrorEvent still clears errorEvent after handleError. handleInquiryList keeps its logic for counting in-progress and replied inquiries. handleMenuTree still casts the activity to HomeActivity. handleCustomerCenterInfo still calls getResult without a null check. I am leaving that alone because it is out of scope for a naming cleanup, but it is worth a separate look.

One edge case in the Boolean handlers: navigateOnRegisterDone and the renamed handleUserInfoLoaded unbox a Boolean directly in an if. A null emission would throw. The rename keeps that behaviour identical. I should double-check that the new local name signedIn in navigateOnRegisterDone does not confuse readers, since the method also touches viewModel.signedIn. The field access is qualified, so it resolves unambiguously.

All handlers are private, so the rename stays within this class. I still want to search the project for any other reference to handleLogoutState, such as reflection, comments or docs, though being private makes an outside call unlikely. No layouts, view model code or HomeActivity methods need to change.

Testing is mostly about showing that behaviour is unchanged. Compilation is the main guard for a rename. If there are fragment tests, they should still show several things: posting a successful category response fills the adapter; a true signedIn value resets the flag to false; an error is handled and then cleared to null; and a true userInfoLoaded value forwards viewModel.userInfo to HomeActivity.onUserInfoLoaded. That last one pins down that the renamed handler still performs the same call.